The host live screen no longer builds against the AV SDK the project links against: its stream-push calls use types and accessors that SDK lacks. The host must still go live and push a stream, and successful pushes should still be logged.

Right now, once the room starts, the host screen builds a StreamParam through TIMAvManager.getInstance() as an inner-class instance. On pushStreamSucc it sets hasPushStream, reads the LiveUrl list from StreamRes and, if that list isn't empty, sends the first URL through mLiveHelper.pushStreamUrl so the server can relay it to viewers. With the SDK we link against, StreamParam is built directly with new, and the URL list isn't there to read. The rest of the live module is moving to the same API: AVContext.start with plain arguments, and enterRoom/exitRoom with an AVCallback.

So I build StreamParam with new, keep hasPushStream = true, and log the channel id from getChnlId through LiveLog with TAG instead of relaying a URL. Viewers lose the URL handoff. Whether pushStreamUrl and the CollectionUtil, LoginHelper and List imports are still used still needs a look. A test should check that a successful push sets hasPushStream and doesn't depend on any URL list.